In the upcoming product list, a cached product image sometimes stays hidden after its spinner disappears, leaving a blank grid cell. Also, when fetching the last product detail fails, the error dialog is tagged as a products-list error, so the retry follows the wrong path. Both should behave correctly.

When the image file already exists in the store, the grid holder hides its progressBar and decodes the bitmap from store.getFilePath(fileName). It never makes productImage visible, though. If that view was hidden while loading, or a recycled holder left it hidden, the cell shows nothing even after the bitmap is decoded. I'll set productImage to VISIBLE right next to hiding the spinner. That is simpler than working out every place that hides the image, and it is correct whatever state the recycled holder arrives in.

Separately, the lifecycle states 5 and 6 after the product task show dialogs tagged "gettingproductsError". These failures concern the last product's detail, so the tag should be "lastproductDetailError". That way the dialog callback, which probably switches on the tag, retries the right request. I still need to check that the callback handles "lastproductDetailError". A test should cover two things: a cached image appears in a recycled cell, and a detail failure retries the detail request.